The client's acceptInvitation names its parameters token, accessToken and id. The OTNotificationsApi interface it forwards to calls those slots accessToken, type and courseId. The mismatch makes it easy to pass a token where a type belongs. The client's names and doc comment should match the interface's meaning.

Right now acceptInvitation in this client takes (String token, String accessToken, long id, AcceptCourse acceptCourse) and forwards them positionally to OTNotificationsApi.acceptInvitation. That method declares them as the Authorization header, @Path("type") and @Path("courseId"), plus the body. The second String therefore ends up as the "type" path segment, even though it is called accessToken here. The doc comment warns that the two Strings can be swapped, but it names the wrong pair. I rename the parameters to token, type and courseId and fix the comment so it describes token and type.

The forwarding order stays exactly the same, so runtime behaviour does not change. I also rename the interface's body parameter from object to acceptCourse for consistency. Other API clients get the same kind of name alignment. Callers of acceptInvitation probably still need a look to confirm they pass the type and the course id in the right positions. A test should check that the second argument reaches the type path and the long reaches courseId.